The networking classes no longer live under the old `network.api` package. `ApiRequest` now sits directly in `network`, and the config, callback and parameter types sit in `network.request`. This request class, along with its sibling request classes, needs to import from the new locations so the app builds again.

This class builds an `ApiRequest` for "schedule/notify" using the access token. It imports `ApiConfig`, `ApiRequest`, `RequestCallback2`, `RequestParam` and `RequestParams` from `vn.com.mimenix.projectbase.network.api`. After the reorganisation, `ApiRequest` belongs in `vn.com.mimenix.projectbase.network` next to `ApiResponse`, and the other four belong in `network.request`. As it stands, every one of these imports fails to resolve.

The fix is to repoint the imports and leave the request logic alone. I could re-export the old package, but the code offers no sign of that. Updating each caller keeps the packages honest, and the same edit applies to the slide, comment, popup, package, GP, login-bonus, social and detail requests. The social and detail requests also switch from `AppUtils.getImei` to `getDeviceId`, so any other caller of `getImei` probably needs a look. The check that matters is that the project compiles; behaviour should stay the same.